In the water meter gateway detail screen, a room's second meter is displayed wrongly. Its type label overwrites the first meter's type. Rooms with more than two meters show no second-meter data at all. Each room should show both of its first two meters correctly.

Right now the room list item fills the first meter's status, icon and type, then handles a second meter only when water.waterList.size() is exactly 2. That branch sets status1 and shuibiao_icon1 correctly, but it writes the type text into R.id.type instead of R.id.type1. So the first meter's "类型" label gets replaced by the second meter's type, and the second label is never filled. The exact-size check also skips rooms with three or more meters, even though the comment says only the first two are shown. Those rooms should still get their second meter rendered.

I'll loosen the condition to size >= 2 and point the text at type1. I'm not adding a loop or more views, since the layout probably has slots for only two meters. It's worth checking how the type1 and the other second-slot views behave for rooms with a single meter. If holders are recycled, stale values could linger. A test should cover rooms with one, two and three meters and confirm each label shows the right meter's type.